The individual issue tests each carry their own copies of the "device" plumbing: shadows for a card held on the NFC reader, a QR-frame generator for the camera, and a find-the-scanner helper. They also repeat the wait for the app to react after a card, tag or code is presented. The runner's Devices class already does all of this. Tests should be able to reuse that logic directly, without an instance tied to one session, so the duplicates can go and every test behaves the same way.

Devices already knows how to put a card into the reader, hand the camera a frame, and dispatch a tag. Its awaitChange does the action and then lets the app run until the screen, a dialog or a toast changes, for at most 10 s. It reads host.top(), the shown-dialog count and the latest toast. That makes it an instance method that uses the instance's host field. Tests like Issue13Test and Issue15Test have no Devices instance, and they have kept private copies of the shadows and the frame builder. They now call Devices.showToCamera and Devices.pointAtSam, and name Devices.CardOnReader and Devices.PayonCardOnReader in @Config. For a test to wait the same way, awaitChange has to be reachable without an instance.

I make awaitChange static and pass the Host in explicitly. Every call site in Devices (reader insert, camera showToCamera, NFC reader mode and intent dispatch) then passes host along. The other choice would be for each test to build a Devices, but that drags in reader, push and nfc state the tests don't need. The body's use of host must all go through the parameter now. A field reference would fail to compile in a static method, so the compiler catches any I miss. The moved shadows, pointAtSam and a static showToCamera still need a look in the rest of Devices. Tests should pin down that a scanned QR card still brings up the confirmation dialog and that NFC payments still complete through the shared shadows.